The stack screen and the activity base read vignette settings, the stored vignette scale, the preferences handle and the current device under names that SettingsStore does not provide. So those callers don't compile. SettingsStore should answer to those names too, with no change to what any setting means.

SettingsStore exposes these values as isAlbumVignetteEnabled, isArtistVignetteEnabled, the preferences field, saveVignetteScale and getDeviceName. StackViewFragment is being moved to read useAlbumVignettes, useTagVignettes and prefs. LoadingToastActivity builds its KEY_DEVICE_PROTOCOL_ key from currentDeviceId(). Nothing in SettingsStore answers to those names. Renaming the existing methods would break every other caller, so I'm adding thin forwarding methods that delegate to the originals. BaseFragment gets the same treatment in a parallel change. The "tag" vignette is the artist setting, so useTagVignettes maps to isArtistVignetteEnabled. setVignetteScale forwards to saveVignetteScale.

Behavior has to stay identical. useAlbumVignettes still defaults the way the underlying getter does, and getPrefs returns the same SharedPreferences instance. currentDeviceId must equal getDeviceName. Otherwise the per-device protocol key would change and stored versions would no longer be found. Tests should pin each alias to its original: same booleans for both vignette flags, same preferences object, the scale written through setVignetteScale read back under KEY_VIGNETTE_SCALE, and the device id matching getDeviceName. Other callers of the old names probably need no change.